The page's contact lookup through the JavaScript bridge returns a map, which does not arrive as usable data on the page. Before permission is granted, the call still tries to read contacts. A contact with several numbers keeps only one of them. The page should get usable contact data, an empty list while permission is pending, and every number for each contact.

Right now fetchContacts is the @JavascriptInterface method, and it returns a Map<String, String>. The bridge passes strings, not maps, so the page never gets the data it needs. There is already convertContactsToJson. I want the exposed method to return that JSON string built from fetchAllContacts, and to leave fetchAllContacts returning the map for Java callers. When READ_CONTACTS is not granted, the code asks for permission and then carries on reading contacts anyway. It should instead return "[]" straight away, so the page gets an empty list until the user grants permission. In fetchAllContacts, putting each row into contactsMap replaces the earlier number for the same name. I'll keep the existing value and join the new one to it with ", ".

The test needs updating with this. Before the grant, it should check that fetchContacts gives "[]" and that READ_CONTACTS was requested. After the grant, it should compare fetchAllContacts against the expected map, then parse fetchContacts as a JSONArray and check the name and phone fields. A case with two numbers under one name would be good to add. Any other callers that expect a map from fetchContacts probably need checking too.